The service tests never check the user's own alarm sounds. The only sound test leaves the "full" sound setting empty and looks only at the built-in obicanzvuk.mp3. Nothing proves that a ringtone the user picks for the full alarm or the low alarm actually plays, or that it stops once the battery leaves the alarm range. The Launch runner also always starts from default settings, so these cases can't be tried by hand. I want both alarm paths covered with real phone sound URIs, and Launch able to start with custom settings (`-Dsettings="key=value;key=value"`).

Today ServiceTest owns three helpers: `map()`, which points at Map.txt in the app's files directory, a `DEFAULTS` string of saved settings, and `openWith`. `openWith` rewrites chosen keys in the defaults, writes the file and calls `Host.open()`. The sound test `theAlarmSoundPlaysWhenVoiceIsOff` opens with voice off, sound on and `oZvukMax=` empty, then checks that 99% on ac plays obicanzvuk.mp3 once and EngFullZ1.mp3 never. The ringtone branch, where the user picked a sound, is never exercised, and nothing checks that a sound stops.

I want the same preset-settings setup available to Launch, so it can print what happens with a chosen ringtone. That means the helpers can't stay private to ServiceTest. I'll move `DEFAULTS`, `map()` and `openWith` into Host, which already holds everything else that plays the phone's part. ServiceTest then calls `Host.map()` and `Host.openWith(...)`. I could copy the helpers into Launch instead, but two copies of the defaults would drift apart. While moving `DEFAULTS` I'll add `stopM=false` so the saved file names that setting explicitly. Launch gets a `settings` property, split on ";" and passed to `openWith` when set; otherwise it calls `open()` as before.

The harder part is making a ringtone actually play under Robolectric. The app loads the Ringtone into `startservisb.batteryJavaHandle`. A Ringtone plays through a MediaPlayer, and ShadowMediaPlayer probably refuses a data source it has no media info for. So `open()` should first register media info for the default alarm, ringtone and notification URIs, using `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource`. It should also raise every stream from `STREAM_VOICE_CALL` through `STREAM_ACCESSIBILITY` to its maximum volume. Ringtone probably won't start, or the app may skip it, on a muted stream. A phone normally has these sounds and non-zero volumes, so doing this in `open()` matches what Host stands for. For Launch I'll add a `ringtone()` helper that reports the loaded URI and whether it is playing, or "none" when the handle isn't initialized.

The new test, `theChosenRingtonesPlayForTheFullAndLowAlarmsAndStop`, opens with voice off, sound on, `oZvukMax` set to `DEFAULT_ALARM_ALERT_URI` and `oZvukM` set to `DEFAULT_NOTIFICATION_URI`. At 99% on ac, the handle should hold a Ringtone whose `getUri()` equals the alarm URI, `isPlaying()` should be true, and the toast should read "Max Alarm". Dropping to 90 on ac should leave that same Ringtone object not playing. That pins the stop path and not just the start.

Then at 15% with no charger, the handle should hold a new Ringtone with the notification URI, playing, and the toast should read "Min Alarm". 15 equals the default `minBatM`, so this also fixes that the low alarm fires at exactly the threshold. Finally, obicanzvuk.mp3 must have played zero times, so the built-in sound is not used as a fallback when a ringtone is chosen.

I keep the old empty-`oZvukMax` test's checks unchanged, since it still covers the fallback. The other callers, `openingTheAppWritesTheDefaultsAndStartsTheService`, `savedSettingsAreLoadedAsTheyWereWritten`, `theAlarmSoundPlaysWhenVoiceIsOff` and `notificationFrequencyHighMediumLow`, only need the `Host.` prefix. Nothing in ServiceTest needs the removed local helpers afterwards.